In ShopViewModel, setShopCate and setShopInfo name their data parameter `it`, which reads like Kotlin's implicit lambda parameter and makes the bodies confusing. The parameters should have descriptive names that match the data they carry. Behaviour must stay exactly the same.

setShopCate takes a ShopCate named `it`, clears mGridInfo, loops over it to build HomeGridInfo entries, and sets cateAdapter on binding.mHomeCate. setShopInfo takes a ShopInfo also named `it` and copies four, dijia and five into fields before building the adapters. A reader scanning these bodies can easily mistake `it` for a lambda receiver, so I rename the parameters to shopCate and shopInfo. That is clearer than keeping `it` and adding a comment. The same cleanup is happening in the Mine, Medical, Login and Home view models, so the naming stays consistent across them.

This is a pure rename. The loop, the field assignments and the adapter wiring stay as they are. The four and five lists may still be null and are passed to the adapters unchanged. Positional call sites compile as before. Any caller that passes the argument by name `it =` would break, so I still need to check for that. No new test is needed beyond confirming the build and the existing home screen behaviour.